The test comments in HomeJobTest start with "Job 2:" and "Job 3:". That numbering belongs to a planning list that the comments do not explain, and it goes stale once tests move or the list changes. Each comment should describe only the behaviour its test checks.

Right now the Javadoc on homeShowsHotCoursesAndBannersReloadsAndOpensACourse begins with "Job 2:", and the one on sideMenuSwapsTheCentreAndTheUserCentreNeedsALogin begins with "Job 3:". The rest of each sentence already says what the test covers: hot courses, banner pages and dots, pull-to-reload and tap-to-open in the first; the side menu, swapping the centre and the login gate on the user centre in the second. The numbers only point at some outside ordering. A reader of the test class cannot resolve them, and they become wrong as soon as that ordering moves.

I am removing just the prefix and keeping the descriptive text word for word. I am not renaming the tests, because the method names already describe the behaviour. Other job test classes probably carry the same prefixes and need a look so they end up consistent. This is comment-only, so the assertions stay as they are, and I only need to confirm the class still compiles and passes.